When an area selection finishes while the Axiom2 settings screen is open, the refresh has to reach into the activity for its current mode, target and item list and pass them back to the presenter. That state should stay with the presenter, so the observer only asks for the list to be rebuilt.

In AreaSelectObserver, type 3 means the subscriber is an Axiom2SettingActivity. There are two branches for it, probably the success and the error or completion callbacks. Both currently call presenter.refreshSettings and pass in activity.settingMode, activity.settingTarget and activity.settingItems. So the observer has to know the activity's internal fields, and the activity has to expose them publicly. I want the presenter to own that state and offer a single call, buildSettingList, that rebuilds the list from what it already holds. The observer then just calls that in both places.

That shift touches other files. The presenter needs buildSettingList, which reads its own mode, target and items. The activity's fields probably move into the presenter or stop being passed around. Any other callers of refreshSettings still need to be checked. A test should confirm that finishing an area selection on that screen rebuilds the list with the current mode and target, and that both callback paths still refresh it.